FadeOutTask drives the stand, cat sprite and bubble bounce through tween calls whose names are unreadable single letters (d.o(), i.a(...).d(...), a.a.a.a_2.b). Nobody can tell from the code which is a timeline, a target value or an easing curve. The call should read plainly in the tween library's own vocabulary, with the animation unchanged.

Today run() plays CompareAssets.bounceSound and then builds a parallel group of three tweens on property 4, one each for CompareScreen's stand, its catSprite, and owner. Each runs for 0.6 seconds toward offset with an easing, and the group starts on the screen's tween manager. The comment says FlashTask is timed to fire as this ends, so the 0.6f duration and the parallel structure must not change. The names d.o(), i.a, .d(...), .a(easing) and a.a.a.a_2.b give no hint of this. Other animation classes such as Bubble, SortScene and AnswerButton are moving to aurelienribon.tweenengine's Timeline and Tween, so this file should do the same.

I'm mapping d.o() to Timeline.createParallel(), i.a to Tween.to, .d to target, the timeline's .a(tween) to push and its final .a(manager) to start. The easing a.a.a.a_2.b I take to be Bounce.OUT, which fits a task that plays a bounce sound, but I should confirm it against the easing classes and their mapping. A check should pin down that all three targets reach offset together after 0.6 seconds, so FlashTask's timing still lines up.